Activities look up their toolbar and title views through a grab-bag of `ResourceIds`/`ViewIds` holders from different packages (`generated`, `binding`, `models`, `uikit`, and others). Each activity should instead reference its layout's view IDs directly through the app's own `R.id`, so lookups are consistent and tied to the real layouts.

In `MenuDetailActivity`, `setupToolbar` finds the `MaterialToolbar` and the title `TextView` via `findCachedView(ResourceIds.toolbarMenuDetail)` and `findCachedView(ResourceIds.tvMenuDetailTitle)`, importing `generated.ResourceIds`. The sibling activities do the same through `ResourceIds` or `ViewIds` objects, some from `generated` and others from different packages. The activities already import `jp.galrania.macaroni.app.R` and use it for drawables, strings and nav hosts, so keeping a second indirection for view IDs is inconsistent. It can also drift from the layouts. I'll switch to `R.id.toolbarMenuDetail` and `R.id.tvMenuDetailTitle` and drop the import. `findCachedView` and the casts stay as they are.

Rather than consolidating the holders into one shared object, I'll go straight to `R.id`, since that's the authoritative source. I need to confirm the layouts actually declare these IDs under the same names, or compilation fails. The other activities need the same edit, as does any other user of these holders, which probably includes further files. A UI test should check that the toolbar becomes the support action bar and that the title text shows `menus.menuTitles`.